In the leaves tick override, the local variable `i` and its comment do not say what the value means. It is the computed leaf distance, compared against the block's stored distance property. The variable and comment should say so plainly, with behaviour left exactly as it is. This matches the parameter renames in the sibling block mixin.

In LeavesBlockMixin.tick, for states tagged with ModMain.FALLING_BLOCKS, the code takes the optional result of class_2397.method_49817(state), falls back to 7, and adds 1. That value is stored in `i`. It is then checked against state.method_11654(class_2397.field_11199), and the state is reset to 7 on field_11199 unless both equal 1. The opaque name `i`, and the comment that speaks of "i = 1", make it hard to tell which of the two numbers is the computed distance and which is the property value. It is a pure rename: I call the local `distance` and reword the comment to separate "distance 1" from "a state distance of 1".

The arithmetic, the `!=` comparisons and the `||` stay exactly as they are. The edge cases are unchanged: empty becomes 8, 2 becomes 3, and only 0 with a stored distance of 1 skips the reset. This follows the same clarity pass as BlockMixin, where the `state` parameters become `oldState` and `neighborState`. Nothing else needs to change. Existing tests should pass untouched, and if there is coverage, it should still pin down the skip case and the reset to 7.